The game circle topic detail screen does not respect a back target. When it is opened with a "back_target" extra, pressing back should hand the press to that target (home) and close the screen. Without one, the screen's own back behaviour should run as it does now, setting its result and finishing. The back behaviour should match the other circle screens so the navigation flow stays consistent. At the same time, its lifecycle and fragment overrides should be made public, as on the sibling activities.

In the back-press handling of GameCircleItemDetailActivity, AspectHelper.interceptBackPressed is called with the activity and an Object array holding circleId. If it returns true, the method returns early, so no result is set and the activity stays open. This activity should behave like the other circle screens: a back press with a back target goes to that target. BackActionHandler.handle reads the "back_target" extra, defaults to BackTarget.NONE, and passes it to AspectHelper.handleBackTarget. GameCircleItemDetail already uses it. I'll call BackActionHandler.handle(this, circleId) so both screens share the same entry point. The varargs replace the hand-built array. Calling AspectHelper directly would split back handling across two paths.

The early-return shape stays the same. A true result means the press was taken, and the rest of onBackPressed is skipped. The edge case to check is a missing "back_target" extra. Then the NONE value goes through, and handleBackTarget probably returns false, so the normal result-and-finish path runs. I still need to confirm that in AspectHelper. I'll also check what the comment above the call should now say, since the activity closes when the target takes the press.

Separately, onFragmentCreate, isMusicVoiceVolume, onResume and onPause go from protected to public to match the sibling activities. Widening an override is legal in Java. Any subclass that narrows these back to protected will no longer compile, so it needs a look. A test should cover a back press with "back_target" set and confirm the handler takes it. It should also confirm that without the extra, the result intent is set and the activity finishes.